The network model classes, such as Product, mark their JSON keys with an annotation of unclear origin, bc.c_2. That makes the key mapping hard to read and tie to the JSON library. These classes should use Gson's standard annotation, with every wire key left exactly as it is.

Product has seven fields: type, index, description, total, currency, isBalance and isPositive. Each one carries c_2 with a capitalized key such as "Type" or "IsBalance". The same pattern runs through Value, SavingProduct and the transfer request classes. I plan to switch each of them to com.google.gson.annotations.SerializedName, keeping the same string, or the same value = form where a file already uses it. Gson's default reflective binding reads that annotation directly.

One shortcut would be a global naming policy that capitalizes field names, so the annotations could go. I reject it because several keys break that pattern. Value's "accountGroup" starts lowercase. RequestOtherBankTransfer maps isOwnAccount to "OwnAccount", and RequestGenericTransfer maps it to "IsOwnAccount". Explicit per-field keys are the only faithful option. I still need to confirm that Gson is on the module's classpath and that any shrinker keep rules cover these fields. Tests should parse a sample payload into Product and Value and check every field, including the lowercase key. They should also serialize both transfer requests and check the exact key names.